The Cellular burst transmit period parameter currently shows the same help text as the ordinary cellular transmit period: "how often the device is set to transmit a position". Users can't tell the two settings apart. The burst setting needs its own description, saying it controls how often the device transmits in burst mode.

In DeviceParameters, the Device entry for R7GenericDeviceParameterCellularBurstTransmitPeriod gets its title from R.string.cellular_mode__burst_transmit_period. Its description comes from R.string.how_often_the_device_is_set_to_transmit_a_position_cellular_mode, which is probably also the string the regular cellular transmit period uses. That reuse is why the burst setting's help text doesn't mention burst mode. Rewording the existing string would also change the description of whatever other parameter shares it, so I'll add a separate string resource and point this entry at it.

The only change in this file is the description argument. The UUID, ordinal and the values ("1 min", "2 min", "5 min" and the rest) stay the same. The new key, how_often_the_device_transmits_in_burst_mode_cellular_mode, has to be added to the default strings resource and to every translated resource file, or the build or localized builds could fail. A test should check that this parameter's description resolves to the burst-mode text, and that the other parameter's description is unchanged.